In HeightMapPos, the constructor looks up a map chunk and then a tile inside it. The local variables are named idx and idx2, so a reader cannot tell which index refers to the chunk and which to the tile without tracing the arithmetic. The tile index should get a name that says what it is, so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

The constructor computes dx and dz as the offset of mapX and mapZ inside their chunk. It computes idx as chunkX * rows + chunkZ, which it passes to map.getChunk, and idx2 as dx * chunkSize + dz, which it passes to chunk.getTile nine times to copy height, temperature, moisture, flow, landform, ecosystem, biome, biomePlacement and waterLevel. The name idx2 only says "the second index". I am renaming it to tileIdx, which matches its role next to getTile. I am leaving idx alone because its single use, map.getChunk(idx), already makes its meaning clear, and I want this change to stay small.

I could also fetch the tile once into a local and read its fields from that. That would remove the nine repeated getTile calls, but it goes beyond a naming change, so I am not doing it here. The variable is local to the constructor, so nothing else in the file has to change. Existing tests of field values for a given map position should pass unchanged, since the arithmetic and the accessed fields stay exactly the same.